The SDK's UI helpers have been consolidated under the app namespace: the layout-params factory now sits in app.core, and the view utilities (styled text views, dp conversion and the like) sit in app.ui2 as Context extensions. PoweredByView still imports the old core and ui2 locations and calls the helpers in the old free-function style, so it no longer compiles against the reorganised helpers. It needs to build again, with unchanged layout and appearance.

PoweredByView is a vertical, horizontally centred LinearLayout. A lazily built caption TextView comes from createStyledTextView(context) and gets LinearLayout params from core.LayoutParamsFactory. Each of the three constructors sets the orientation and gravity, then computes a 16dp padding with dpToPx(this.context, 16) and applies it on all four sides. The helpers have moved to app.core and app.ui2, and from the other call sites (LoadingView, AdviceView, DocTypeDialogFragment) they are clearly now extension functions on Context. So the fix is mechanical. I point the imports at app.core.LayoutParamsFactory, app.ui2.createStyledTextView and app.ui2.dpToPx. Then I call context.createStyledTextView() and this.context.dpToPx(16).

I could add thin wrappers with the old signatures to keep call sites untouched. But the rest of the codebase is already moving to the extension style, and a second API would just drift. Inside the constructors I keep this.context rather than the constructor parameter, so the view's own context is used as before. This view already calls createLinearLayoutParams, so unlike AdviceView and DocTypeDialogFragment it needs no rename from createLayoutParams. The caption's params call passes only the two WRAP_CONTENT sizes here. Since LoadingView renamed its top argument to marginTop, I should still check the rest of this file for any margin argument that needs the same rename. No behaviour should change, so the real check is that the module compiles. A simple view test could confirm that the padding stays at 16dp and that the children are still the caption followed by the logo.